Once the camera fails during a QR capture, the scanner stops taking pictures for good. This can happen because the camera was released, or because it rejects a focus or picture call. Every later capture request is silently ignored until the screen is rebuilt. When autofocus setup fails, the focus retry timer also keeps firing against the broken camera. A failed attempt should only cost that one attempt: the next request should try again normally. Separately, the accelerometer listener should not keep running after the camera it serves has stopped or been replaced.

CameraFocusController guards captures with a single boolean, focusing, that blocks overlapping requests. It is cleared in only one place: at the end of onPictureTaken, after callback.onAnalyzed returns. In captureAfterFocus, I set the focus mode from NativeBridge.getNativeString(207) through getParameters and setParameters, then call autoFocus. Its callback cancels the timer and calls captureStill, which calls takePicture. If any of these camera calls throws, nothing clears the flag. That includes getCamera() probably handing back a camera that is already gone. The picture callback never arrives, so focusing stays true and every later request is dropped. In the autofocus path, the timer also stays alive and keeps retrying, because only onAutoFocus cancels it.

The flag has to stay set across the asynchronous gap between the request and the camera's callback. So I cannot simply clear it in a finally block around the request. Nor can I wrap the call site in requestCapture alone, because captureStill also runs from inside onAutoFocus, on whatever thread the camera delivers callbacks on. I will put a try/catch around each synchronous camera interaction instead. In captureStill, a throw from takePicture clears focusing. In captureAfterFocus, a throw anywhere in the parameter setup or the autoFocus call cancels the timer and clears focusing, so the next request starts clean. I am catching Exception broadly on purpose. The camera API signals failure through several runtime exceptions, and any of them should lead to the same recovery. The body of onPictureTaken stays as it is. Decoding, the SecureQR.p call with its own catch, the callback, and then the reset all keep their current order. So a capture requested from inside the callback is still ignored.

Because the flag is written on the camera callback thread and read where requests come in, I am also making it volatile. That way a reset is seen by the next request and not held in a stale cache.

The other half of the problem is the focus module. QrCameraView builds a new SensorFocusController on every prepareAndStart, and each one registers an accelerometer listener. Nothing unregisters those listeners, so they pile up and outlive their camera. I will add stop to the FocusModule interface. SensorFocusController will implement it by unregistering from the sensorManager when that is non-null. QrCameraView will stop the previous controller before replacing it, and stop the current one in an overridden disableView before calling super. Any other FocusModule implementations will need a stop as well, which I still need to check.

A test should use a camera whose takePicture throws and confirm that a second requestCapture reaches the camera again. A second case should have setParameters or autoFocus throw, then assert that the timer is cancelled and that focusing is cleared so a further request proceeds. A third should check that the flag still blocks a second request while a normal capture is in flight. For the view, repeated prepareAndStart followed by disableView should leave no sensor listeners registered.